On the birds game screen, a bird that is held down does not always return to its own spot. If one bird is pressed and a second bird is pressed before the first is let go, releasing or dragging the first bird moves it to the height of the second bird's spot, so the layout gets scrambled. Each bird should always go back to exactly where it was before its own press. Also, leaving the screen lets a clip keep playing and keeps the audio players alive. Closing the screen should stop the sound and free them.

Right now jogo_aves has a single class-level originalY that all thirty touch listeners share: birdImage3 and birdImage56 through birdImage84. On ACTION_DOWN a listener stores its bird's getY into originalY, sets raisedY to originalY minus 70 and lifts the bird there. On UP, CANCEL or MOVE it puts the bird back at originalY. The field comment already admits the problem: the value is the Y recorded by the most recent press on any bird, not on this bird.

That is the cause of the scrambling. Touches on different views are usually dispatched separately, so with a second finger a second bird probably gets its own ACTION_DOWN while the first is still held. That press overwrites originalY, and the first bird's next MOVE or UP drops it at the second bird's resting height. Birds in different rows end up misplaced until something resets the layout.

The smallest fix is to give each anonymous OnTouchListener its own float originalY field. The listener bodies already read and write originalY by its bare name, so once the anonymous class declares the field, those references resolve to it and the thirty onTouch bodies do not need to change. I could instead keep the value in a view tag or in an array indexed by bird, but that means editing every body for no gain. raisedY can stay shared. It is written and then read at once by the setY of the same press, so another bird overwriting it later does no harm. I will move the explanation from the removed field's comment onto raisedY's comment, so that it states that each listener keeps its own originalY.

The second gap is cleanup. The screen plays clips on five slots, firstPlayer through fifthPlayer, and several birds share each slot. Nothing frees these players when the activity goes away, so a clip keeps sounding after voltar calls finish, and the native player stays allocated. I will override onDestroy, call super, and release each of the five players that is not null. A slot stays null until some bird on it has been pressed, so the null check is needed. A loop over a small array of the five keeps this short. I have not confirmed whether the play helpers release a player and then leave the field pointing at it. I still need to check that, because onDestroy would then release that player a second time.

The same shared-field bug and the same missing cleanup exist on the other game screens. In jogo_dinossauros and jogo_aquatico the shared value is originalY. In jogo_insetos it is restingY. Each needs the same per-listener field and the same onDestroy, with its class comments updated to match. Other screens built the same way probably need a look too.

A test should press bird A and then bird B with a second pointer, release A, and check that A's Y equals its own Y before its press, not B's. A MOVE on A while B is held should also keep A at its own Y. For cleanup, start a clip, finish the activity, and confirm the player is released and the sound stops. Destroying the activity without ever touching a bird must not crash.